The settings/forecast response from the server can carry an alert popup, with its body HTML plus an accent colour and a primary colour given as "#RRGGBB". Today the app ignores these fields, so the alert can't be shown with the server's content and colours. The app should read them when present and treat them as absent when there is no alert.

ForecastResponse is the Gson-mapped model for the server reply. It already maps fields such as articleAdUnitId and listAdUnitId through @SerializedName. It has nothing for the alert popup's body or colours, so Gson drops those keys. I'll add three String fields mapped from "displayname", "accentcolor" and "primarycolor", each with a plain getter, and note that they are absent when there is no alert. I keep the colours as raw strings here and parse them later, so the model stays a pure data holder like its other fields.

The consumer is SettingsResponseListener. It only copies the values when getDisplayName() is non-null, and then runs both colours through Color.parseColor into settings. That assumes the server always sends both colours whenever it sends a display name. A missing or malformed colour would probably throw there, so it's worth a look. Tests should check that a response with the three keys fills the settings, and that a response without them leaves the settings unchanged.